When someone enters a valid app code on the code login screen, the launcher should open that app with its own tabs, colours and cached data. Today the cache location is not reliably rebuilt for the newly chosen app after the screen finishes, so the right app's content may not appear.

On a valid code, the submit handler constructs a DataStorageClass to set the preferences. It then nulls DataStorageClass.cacheDir and switches Config.api_key to Config.api_key_demo. The comment admits the handler relies on "the next DataStorageClass constructor" elsewhere to rebuild the cache path with the new key. That is fragile. Whatever runs next in the launcher probably reads the cache before another construction happens, and it then sees a null cacheDir or one left from earlier. The fix is to construct DataStorageClass again right here, after the key changes, and update the comment. Order matters: the second construction must come after api_key is set, or it rebuilds the old path. Making every getter rebuild the path lazily would also work, but it touches far more code than this one handler.

The test support also needs to clear Norravia.activity between tests, so the launcher's first DataStorageClass does not reuse the previous test's cache dir. A test should cover the known-code path. It enters the code, submits, hands the result back to the launcher, and checks the resulting tabs: first tab "Stories", fifth "More", and navigation_bar "#7A1E48". Another test should check that empty or unknown codes show the "Invalid code" toast and leave the screen unfinished.